The H5 data API operation still gets the device IMEI through the old device utility. Other request builders are moving IMEI and IMSI lookups to the account core's phone-info source. This operation should use the same source, so every outgoing request reports the same "imei" client extra.

Today H5DataApiOperation builds its request body and, after the optional data, calls DeviceUtils.getImei(context). It puts the result in as the "imei" client extra, then applies the option only if it is non-empty. RequestHelper and RequestTemplates are being switched to PhoneInfo.getImei and PhoneInfo.getImsi for the same fields. If this operation is left alone, H5 calls would read the identifier from a different place than the rest of the network layer, and the values could drift apart. A simple way to get the same value is to swap both the call and the import to PhoneInfo. Here DeviceUtils serves only for the IMEI, so the old import can go. The other files keep it because they still need getMacAddress.

I assume PhoneInfo.getImei takes a Context and returns a String, the same as the old call. That signature, and how it handles a missing permission or null, probably needs a look. The option handling and the data handling stay as they are. A test should check that the body's "imei" client extra equals what PhoneInfo returns, including when that is null or empty.